Both the recent-search and watchlist SQLite helpers take their schema version from the config getter named getAdListPageSize, and that getter returns a field named minAgeYears. Nothing in either name says it controls the database version. Someone adjusting paging or an age limit could change it without realising, which would trigger unexpected onUpgrade calls. The config should expose this value under a name that clearly marks it as the database schema version.

Right now AppConfig holds a protected int minAgeYears set to 21. The public getter that returns it is getAdListPageSize. RecentSearchDbHelper and WatchlistDatabaseHelper both set their static DATABASE_VERSION from that getter. The value is really a schema version, but both names hide that, so it is easy to edit it for the wrong reason. I'll rename the field to databaseVersion and the getter to getDatabaseVersion, keep 21 as the value, and update both helpers. An unchanged number means existing installs see no version change and get no onUpgrade.

The comment in RecentSearchDbHelper still says the version comes from the ad list page size. It should probably be rewritten. Before renaming, I need to search for any other callers of getAdListPageSize or minAgeYears, including subclasses of the abstract AppConfig that might set the field. Any of them probably expect paging or age semantics and need a separate value. A test should check that getDatabaseVersion still returns 21, and that both helpers open with that version.